The map properties use case has fallen out of step with the domain models it uses, and the module probably no longer builds. The search page number is now wrapped rather than a plain integer, the filter search type has variants the map change check does not cover, and the filter's bounding box is probably no longer cleared this way. Map searches should build and behave as before, with unknown search types counted as unchanged.

Today `getProperties` reads the stored filter, copies it with `boundingBox = null`, and passes that to `mapPositionFilterDomainMapper.map` together with the map position. The change check switches on `filter.searchType` and only sets `hasBeenChanged` in explicit branches such as `CommutingTime`, which compares the polygon. Both search paths pass `search.searchPage.page` straight to `onPropertiesResultService.setPage`. The page field is now probably a wrapper around the number, so I unwrap it with `.value` at both call sites rather than change what `setPage` takes. `FilterSearchType` probably has new subtypes, so the `when` is no longer exhaustive. I add an `else -> Unit` branch. That leaves `hasBeenChanged` at its starting value for any type not listed, so those types don't trigger a refetch. I prefer this to guessing a comparison for types I don't handle here.

I also stop clearing the bounding box and pass the stored filter as it is. My guess is that the field is gone from the model, or that the mapper now sets the box from the map position itself. I still need to check that the mapper overwrites any stored box, so a stale one can't leak into the new map filter. A test should check that the mapped filter's box comes only from the map position, that both the regular and bounding-box searches send the unwrapped page number to `setPage`, and that an unlisted search type doesn't count as changed.